The vocabulary topics screen is hard to maintain because its names do not say what they hold. Each topic row keeps two labels named for a screen position, but the text shown in the top view comes from the field called "bottom", and the reverse. Someone changing the layout or the typefaces can easily pair text with the wrong font. Throwaway names such as `s` and `arg0` make it worse. The labels and locals should be named for what they contain: the native-language label and the target-language label. What users see must not change.

In `VocabularyTopicsViewController`, each `ListItem` stores `lableTop` and `lableBottom`, filled from constructor parameters simply called `text1` and `text2`. When a row is bound, `holder.listLableTop` gets `lableBottom` and `holder.listLableBottom` gets `lableTop`. A comment explains why: the top view uses the target typeface and the bottom view the native one. `getItem` returns `lableTop`, and `onListItemClick` puts `lableTop` into the bundle under `KEY_TOPICS_NAME`. Taken together, `lableTop` is the native-language label and `lableBottom` is the target-language label. The names describe neither the contents nor the place on screen where the text ends up.

That mismatch is the real hazard. The code works only because the swapped assignment and the typeface setup agree, and the only guard is a comment. I'll rename the fields to `nativeLable` and `targetLable`, and the constructor parameters to match. The bind then reads plainly: the top view gets `targetLable` and the bottom view gets `nativeLable`. I keep the existing "Lable" spelling so the names match `listLableTop` and `listLableBottom` on the holder. The other option is to swap the contents so that "top" really means top. That would change what `getItem` returns and what `KEY_TOPICS_NAME` carries, both of which other code probably relies on. Renaming by meaning leaves every value exactly where it is now.

The constructor keeps its parameter order: image file name, id, native label, target label, then target and native transliteration. Callers pass arguments by position, so wherever `ListItem` is built, the code compiles unchanged. I still need to check the construction site in the topics-loading code, probably in `doInBackground`, to confirm that the third argument really is the native string. If it is not, the new names would themselves be misleading. The transliteration parameters already come target-then-native while the fields are declared native-then-target. I'm leaving that order alone and only noting it.

While I'm in this file I'll tidy the other opaque names. The progress dialog field `s` becomes `spinnerProgressDialog`. It is shown in `onPreExecute` and dismissed later in the async task, and both uses must be updated. The `arg0` parameters become `params` for `doInBackground`, `mp` for `onCompletion` and `view` for `onClick`. None of these are referenced inside their methods, so nothing else changes. In `onListItemClick`, the `VocabularyMenuViewController` local is used once, so I'll pass the new instance straight to `pushViewController`. The bundle contents and the guard condition around it stay as they are.

The same kind of cleanup is going into related controllers at the same time. In the alphabet menu, `view1` and `view2` become `listContainer`, and the grid view is used directly. Two mode-checking locals that shadowed the `mode` field go away, and so does a stray semicolon after a method body. In the word list, a redundant `(int)` cast is dropped, `back(2 + 1)` is written as `back(3)`, and `fIndex` and a listener called `o` get descriptive names. None of these should change behaviour. I'll keep each rename consistent within its own file.

This is meant to be a pure refactor, so tests should check that nothing moved. A bound row should show the target-language label in the top view, with the target typeface, and the native label in the bottom view. `getItem(position)` should still return the native label. Tapping a topic that is available should push the menu controller with `KEY_TOPICS_ID` set to the item's id and `KEY_TOPICS_NAME` set to the native label. The progress dialog should still appear before loading and be dismissed afterwards.